In the favorite action's success handler, the local variable that holds the result of `TweetControlsFragment.findOriginal` is named `retweet`. It actually holds the original tweet, so the code reads backwards. The goal is for the name to say what the value is. Behaviour must not change.

On success, the favorite action marks the fetched tweet as favorited and bumps its `favorite_count`. It then asks `findOriginal` for the underlying tweet. If one exists, it marks that tweet too and reports its `id_str` through the `PageTask`, so the favorites list points at the original. The comment already says "original", but the variable is called `retweet`, which names the wrong object. The matching unfavorite handler calls the same value `favorite`, which is just as vague. Renaming both to `original` makes the two handlers read the same way and agree with the comment.

This is a pure rename. The null check, the increment, the `PageTask` arguments (with 1 here and 2 for removal) and the call to `super.onSuccess` all stay exactly as they are. No new test is needed. Existing behaviour is enough to confirm that favoriting a retweet still updates both tweets and reports the original's id.